toLiteCode() on NumberConditionBase emits the match-constraints argument only when a step is set. Conditions without a step produce a shorter constructor call, unlike the stepped form. The generated code should always pass the default match constraints, whether or not there is a step.

Right now toLiteCode() builds a "new <runtime class name>(" string with the bounds. Only inside the step != 0 branch does it append the step and then ",ParserParametersBase.getDefaultMatchConstraints()". With a zero step the output ends at the bounds, e.g. "new NumberConditionBase(1,5)". So the two-bound form and the stepped form go through different constructor signatures, and the match constraints are only stated explicitly in one of them. Because the class name comes from the runtime class, a subclass gets the same shape.

I'll move the constraints append out of the step branch so it always comes just before the closing parenthesis. The step is still appended only when non-zero. I'm counting on the ordinal and cardinal subclasses also declaring a (min, max, constraints) constructor. That still needs a check, as does any other subclass that might print its own name. The Javadoc example becomes "new NumberConditionBase(1,5,ParserParametersBase.getDefaultMatchConstraints())". Tests should pin the exact output both with and without a step, and for a subclass.